The popup menu handler in the discovery screen is hard to read because the names of its position constants do not match what the items do. The one named as if it creates a union actually opens the topic-writing screen, and the one named for publishing a topic leads to the other action. The status-bar helper also uses a one-letter variable name. I want names that say what each menu position does, so nobody gets the two actions mixed up later. What each menu item does must stay exactly the same.

Right now the popup click listener compares `position` against three fields: `scanning` (0), `createUnionId` (1) and `publishTopicId` (2). Position 0 runs the camera-permission check and `enterScanner()`. Position 1, despite its `createUnionId` name, checks login and routes to "/public_business/write_subject" with `postChannelType` set to "USER_TOPIC", so it publishes a topic. Position 2, named `publishTopicId`, goes to the remaining branch, which is probably tribe creation. The names are swapped against the behaviour, and the "Id" suffix is also misleading, since these are list positions and not resource ids. That is exactly what the comment above them says.

I am keeping the same integer values and the same branch order and only renaming. The fields become position-style names that describe each action. This way the mapping from index to action stays identical. Reordering values or branches would risk silently changing which menu entry does what. I still need to check that the labels passed to `PopupListDialog` are in the same order: scan, publish topic, create tribe. If the labels differ, the real mismatch is in the list itself, and renaming here would hide it. In `setMyStatusBarHeight`, I am renaming `v` to `statusBar` for clarity. The height assignment from `StatusBarUtils.getStatusBarHeight` does not change. Alongside this, I am dropping redundant casts and temporaries in `TabDiscoveryFragment`. That is the same kind of cleanup, with no change in behaviour.

A test should pin down that tapping index 1 still navigates to write_subject with USER_TOPIC and the current user id, and that index 2 still reaches its existing branch. Both should return early when login is required and not satisfied.